When the settings are saved, the config XML comes out messy. The original line breaks and indents get mixed with the serializer's own output, so the file picks up stray blank lines and uneven indentation with each save. The saved file should be cleanly and consistently indented so people can read and diff it.

Right now the save method edits the parsed DOM in place and hands it to a default Transformer with OutputKeys.INDENT set to "yes". The whitespace-only text nodes from the parsed file are still in the tree, so the transformer indents around text that already holds newlines and spaces. That is the likely source of the doubled blank lines that grow on every save. Also, with no indent amount set, the JDK transformer probably adds newlines but little or no indentation.

I'll walk the tree recursively before transforming and drop every text node whose trimmed content is empty. I need to take the next sibling before removing a node so the loop keeps going. Then the whole file gets re-indented from scratch, and I'll set the Xalan indent-amount property to 4. Trimming the input would only handle the outer text, and tweaking the transformer alone can't fix whitespace already sitting in the tree. Text with real content stays as it is. A test should save twice and check that the output is the same both times, nested four spaces per level, with no blank lines.